The address selector popup lists every saved receiving address as selectable, even addresses outside the delivery area. The over-area tip also depends on the second list, and nothing ever fills that list. Addresses that can be delivered to should stay selectable. The rest should appear in the separate out-of-area section so the tip shows when it should, and users don't pick an address that can't be served.

Right now getData posts to the address list endpoint and maps every returned Address into a ModelAddress in fastAdapter. It marks the one matching currentId as selected. fastAdapter2 is never filled in this fetch, so binding.overAreaTip's visibility check on fastAdapter2.itemCount probably never makes the tip appear. I'll split the result with Kotlin's partition, using HomeRequest.isConsistOfDeliveryArea as the predicate, which keeps one pass and preserves order. I could filter twice instead, but partition gives both halves at once.

In-area addresses keep the existing mapping and selection logic in fastAdapter. Out-of-area ones go to fastAdapter2 as ModelAddress(it, false, true), so they aren't selectable. Because setNewList replaces the list on every fetch, both adapters rebuild cleanly. fastAdapter2 has to be set before the tip visibility is computed. If currentId points to an out-of-area address, nothing in the first list is selected. A test should check the split, the tip being shown or hidden, and that selection is limited to deliverable rows.